The service classes repeat the same literal strings in every request: the "DAIRY_FIRM_KEY" API key, method names like "DISTRIBUTOR_TOKEN_UPDATE", and the "account_prefs" preferences name. One typo or a changed key means hunting through every file. These values should be defined once and shared by all callers.

Right now FcmService.addDevice passes "DAIRY_FIRM_KEY" and "DISTRIBUTOR_TOKEN_UPDATE" as literals to FcmApi.addDevice, with firebaseID placed before deviceID. OnBoardingService, FollowUpService and OrderService hard-code the same key, their own method names, and "account_prefs" for AccountUtils. The same values recur, so a change to the key or a misspelled method name can slip in unnoticed. I'll put them in a shared Constants class under com.peltevia.constant and statically import them. I prefer this to a per-service private field or an interceptor that injects the key, because the method names differ per call and still have to be passed explicitly.

Behaviour must not move. Each constant has to hold exactly the string it replaces, and argument order stays as it is, firebaseID before deviceID included. The comments that mention "account_prefs" stay valid only if ACCOUNT_PREFS keeps that value. The files not yet converted still need the same treatment. A test should assert that each constant equals its former literal.